The main menu still builds against the old screen and window classes, so it no longer compiles or opens the right screens now that the rest of the UI has moved to the renamed scene framework and the new display settings. It should sit on the same base as the other scenes, take its size from the current screen configuration, and open the character, inventory, skills, statistics and system screens from its five icons as before. The icons, tooltip titles, cursor placement and close-then-open behaviour must stay exactly as they are today.

Today MainMenu extends MenuWindow, takes a MenuScreen in its constructor and sizes itself from the constants DisplayInfo.SCREEN_WIDTH and DisplayInfo.SCREEN_HEIGHT. When an icon is confirmed, it hands getParent() to CharacterWindow, InventoryWindow, SkillWindow, StatsWindow or SystemWindow, and it places the cursor with getPosition().offset(-2, -2). The rest of the UI now uses a different vocabulary: screens are BaseScreen, windows hang off a scene reached through getScene(), screen size lives in AppConfig.screenWidth and AppConfig.screenHeight, and points move with translate. The new shop-style screens, such as the identify and equip screens, already use AppConfig, BaseScreen and translate(-2, -2) this way. So this menu is simply left behind.

The fix is a straight port. MainMenu moves to MainMenuScene with a BaseScreen parameter and AppConfig for its size. Each case in the confirm switch passes getScene() to its target: CharacterWindow keeps its name, inventory goes to InventoryScreen2, skills to SkillScreen, statistics to StatisticsDialog, and system to MenuScreen. Two names need care. InventoryScreen is now taken by Tovin's identify service, which is why the bag view is InventoryScreen2. MenuScreen used to be the type of screen this menu received, and is now the system window built with (scene, 0, 0, width, height). Picking the wrong one would open the identify shop or fail to compile. I keep the existing setChild-before-close order and the 0, 0, getWidth(), screenHeight bounds, because the child windows expect them.

Because AppConfig.screenWidth is a field rather than a constant, it is read when the menu is built. That only matters if the value is set before the first menu opens, and the app start-up probably handles that. I still need to check that MainMenuScene offers the same select, getSelectedIndex, getContentPanel and setChild as MenuWindow. I also need to check that translate returns a new point, as offset did, rather than changing the icon's position in place. If it changed the point in place, each select would push the icon two pixels up and left.

A test should open the menu and confirm each of the five indices, checking that the matching screen type becomes the child. It should check that the cursor lands exactly two pixels up and left of each icon on repeated selects, and that the tooltip sits 12 pixels left of and 28 pixels above the cursor with the matching title.